The fragments that query the backend for professionals, businesses and job seekers build their Volley JSON requests with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering, and in one place a comment is needed to explain it. The requests should state plainly that they are GETs, with no change in behaviour.

In ProfessionalsFragment, both request sites build a JsonObjectRequest whose first argument is the literal 0, once with anonymous listeners and once with ProfessionalSearchResponseListener and ProfessionalSearchErrorListener. The first site carries a comment saying 0 is the request method code. That comment only exists because the number says nothing on its own. Volley defines 0 as Request.Method.GET, so I will pass that constant instead and drop the comment, which the constant makes unnecessary. The request that goes out stays the same: the same URL, the same requestParams body, the same listeners. The retry policy and setShouldCache(false) are left untouched.

The same literal appears in BusinessListFragment, twice, and in JobSeekerFragment, twice, so I will update those in the same pass to keep the style consistent. I am keeping the fully qualified com.android.volley names rather than adding imports, because that matches how these files already refer to Volley. This is meant as a behaviour-neutral cleanup. A test, if one is written, should check that each request reports getMethod() equal to Request.Method.GET. Whether sending a JSON body with a GET is what the server actually expects is a separate question worth a later look.